The binding class for the item_system_message layout is called MessageItemBinding2. That name does not tell which layout it belongs to, and it breaks the LayoutNameBindingImpl pattern used by the other bindings in the mapper. Rename it to follow the layout so it is easy to find and maintain.

The mapper's switch on localizedLayoutId handles LAYOUT_ITEMSYSTEMMESSAGE. When the tag is "layout/item_system_message_0", it constructs MessageItemBinding2. The class itself extends CardBindingBase, has no variables, and maps five binding slots through sViewsWithIds. Nothing is functionally wrong. The problem is the name: it suggests a second message-item binding instead of the system-message layout, and it sits right next to MessageItemBindingImpl, which makes it easy to confuse. The fix is to rename the class, along with both of its constructors, to ItemSystemMessageBindingImpl, and to update the import and the construction site in the mapper.

I am keeping the class's body, its base class and the tag check exactly as they are. Only the identifier changes. Other code may still refer to MessageItemBinding2, and that needs a search before I am done, because any leftover reference will fail to compile. The check that matters is that inflating item_system_message still produces a binding of the renamed class, and that an unknown tag still throws the same IllegalArgumentException.